The listener and popup classes around the remember-word screen use opaque names such as `activity_`, `s`, `need`, `remFlag`, `intent3`, `bundle3` and `p3`, which makes the code hard to read and review. Rename them to descriptive names, with behaviour left exactly as it is.

In the TTS listener the constructor takes `activity_` and copies it into the `activity` field. `onStart`, `onDone` and `onError` each take a bare `s`, which is really the utterance id. `onStart` and `onDone` post `PlayingIconRunnable` and `SetAudioIconRunnable` to the UI thread, and `onError` does nothing. I rename the constructor parameter to `activity`, assign it through `this.activity`, and call the callback argument `utteranceId` to match the `UtteranceProgressListener` contract. The method bodies stay as they are.

The sibling listeners need the same cleanup. The popup handlers get `willBookmark`, `willRemember`, `studyIntent` and `studyBundle`. I inline the `p3` temporary because it adds nothing, and I rename the constructor parameters of the menu-open listeners. Nothing here changes behaviour, so no new test is needed. Existing tests should pass unchanged. One check is worth doing: every renamed local keeps its original meaning, above all the `!= 1` inversion for the bookmark and remembered flags.